The comments in our Dagger factories say certain providers are wrapped "by d_2.a", but the code actually calls DoubleCheck.lazy. Anyone reading a comment has to guess what d_2.a means. Make the comments name the call the code really makes, so readers can follow them.

In this factory's get(), the comment before the member-injection calls says Resources, LogoutUseCase2 and NotificationSettings are handed over as providers wrapped by d_2.a. The code right below passes DoubleCheck.lazy(resourcesProvider) and DoubleCheck.lazy(settingsProvider), and resolves storeProvider eagerly with get(). The name d_2.a is unclear and matches nothing here, so the comment points readers at a call that does not exist. I am changing only the wording to say DoubleCheck.lazy. The note that construction runs before injection, and the count of three deferred and three resolved members, stay as they are.

The same stale wording appears in many sibling factories and injectors. Some say rt.d_2.a, and ApiServiceFactory says "through d_2". I will fix them all in one pass, including the rest of the project, so no leftover reference to d_2 remains. A search for "d_2" afterward should find nothing. This is a comment-only fix, so runtime behavior does not change and there is nothing new to test. The build just has to keep compiling.